The on-demand browse screen's paging source is out of step with the current browse API and the browse filter. The digital-products call now takes a page size and renamed filter arguments instead of a category id, and the filter exposes its selections as properties rather than getter methods. The on-demand source should page through digital titles under the new contract, matching how the physical browse source already pages, so both browse tabs compile and keep working.

Today BrowseOnDemandPagingSource is built with a categoryId and passes it to browseApi.browseDigitalProducts. It also passes genre, rating, canRent, canBuy and sort, read through getSelectedGenreList(), getSelectedRatingList(), isSellable(), isRentable() and getSelectedSortOrder(). The API now expects pageSize, genres, ratings, isAvailableOnHD, isPlayable and orderBy, and BrowseFilter exposes plain properties. So I replace the constructor's categoryId with a pageSize and pass it through, the way BrowsePhysicalPagingSource already does. I rename the arguments and switch to property access. The page key logic stays the same: start at 1, move to page + 1 while hasMore holds, and keep prevKey null. The mapping of returned items also has to move to the renamed extension, productsToTitleItems.

Both paging sources map isSellable to isAvailableOnHD and isRentable to isPlayable. The old code sent isSellable as canRent and isRentable as canBuy, which already looks crossed. I want someone to confirm what these filter flags should mean before relying on them. Whoever constructs this source, probably a view model or pager factory, now has to supply a page size instead of a category id, and I still need to check those call sites. A test should stub browseDigitalProducts and verify the page, pageSize and filter values it receives. It should also check that nextKey is null when hasMore is false, and that a null items list yields an empty page.